The splash ad manager, like other ad and pet classes, calls RxJava through short, unreadable names: a d_2 field type, and t0 and e in the call chain. This makes the code hard to read and maintain, and out of step with the rest of the project. It should use the standard RxJava 3 API names, and its behaviour should stay the same.

Right now SplashAdManager keeps the handle from loadSplash in a public field typed d_2. It builds the request chain by calling t0 with RxTransformerHelper.observableIO2Main() and then e with a lambda that stores adPositionResponse in data and calls callListener.onSuccess. The comment on the field says destroy disposes it when it is non-null. So d_2 behaves as a disposable, t0 as compose, and e as a subscribe that returns that disposable. The same pattern appears in InteractionAdManager, NativeExpressHolder, RewardVideoAdByTurns, DefaultPetManager and MainTabPresenter. I'm moving them all to the same names so the code base stays consistent.

The fix is a type and name change only. I'll import io.reactivex.rxjava3.disposables.Disposable, type the field as Disposable, and call compose and subscribe. I won't add a wrapper or adapter, since that would keep the unclear names alive. The callbacks, the null check on callListener, and the short-timeout policy call stay as they are. I still need to confirm the transformer returns an RxJava 3 type, and that destroy compiles against Disposable.dispose. A test should check that onSuccess fires and data is set after loadSplash, and that destroy disposes the subscription.